In the form panel, ticking the "Voir la saisie" checkbox under a password field does nothing: the password stays masked. Also, action listeners registered through the panel's listener methods for a field are kept in a list but never fire when the field itself triggers an action, such as the user pressing Enter. Both should work as their names suggest.

Today `addPasswordField` adds the field and, when `showPassword` is true, places a `JCheckBox` labelled "Voir la saisie" at `fieldAnchor`. Nothing is wired to it, so it is decorative. I plan to capture the field's current echo character before any change, because look-and-feels use different characters and I don't want to hardcode one. Then I attach an `ActionListener` to the box that sets the echo char to `(char) 0` when the box is selected and restores the saved character when it is cleared. This relies on `addComponent` returning the component it was given, as `addField` does. I should check that it does. The field, the box and the echo char must be final so the anonymous class can capture them, and its `actionPerformed` takes an `ActionEvent`, which means importing `ActionEvent`.

The listener registration block adds and removes `l` in the synchronized `listeners` collection but never touches `field`. The field's own actions, like Enter, therefore probably never reach those listeners. I forward each add and remove to `field` as well. I keep the collection as it is, because other code probably iterates it. Tests should check that toggling the box shows and re-masks the text, and that a listener added or removed through the panel fires, or stops firing, on the field's action.